When several threads ask AsClientLogger for its logger at the same moment on first use, the "AsClient" logger can end up with more than one async appender. Each message is then written to the client log more than once. Concurrent first callers should all get a single logger that has exactly one appender attached, however many threads race.

Right now getLogger checks asClientLogger without holding LOCK. When it is null, the thread takes the lock and builds the logger without checking again. So every thread that saw null in that first unlocked check enters the block in turn. Each one fetches the same "AsClient" logger from the LoggerContext, starts another RollingFileAppender and calls buildAsyncAppender again, which stacks another async appender on the logger. A second problem is that the field is assigned at the start of the block. A thread on the fast path can therefore return the logger before its appender is attached.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. The logger is built in a local variable and published to asClientLogger only after buildAsyncAppender has run. Making the whole method synchronized would also work, but it adds a lock on every log call, and the existing unlocked fast path is clearly meant to avoid that. The test should release several threads together through a barrier and then assert that every returned logger has exactly one appender when iterated. That pins down the single build but not the fully set-up publication.